Several classes this game loop depends on have had their members renamed: the combat stats, skill and equipment records, the SMS purchase screen, and the skill manager. The main game class still calls the old names, so the project does not build. It needs to compile against the current names and behave exactly as before. This matters most for the record written when a companion leaves the party. The loader reads that record back by position, so the values must keep their order and count or older saves will decode incorrectly.

The main game class still calls accessors that no longer exist on the classes it uses. When it saves a departing companion, it writes a long run of CombatStats values after getMaxEnergy, and those calls use names like getBaseAttack, getFireResist and getSkillPoints. Two earlier calls, getMagic and getLuck, are affected too. The skill block calls getExp and getType on each SkillInfo. The equipment block calls getType, getPrice and getOwner on each EquipItem. Afterwards the party cleanup calls skillManager.clearSkills. In the update loop, case 14 reads smsScreen.sms and smsScreen.smsText. All of these were renamed elsewhere, so the class fails to compile.

This is a rename, not a behaviour change, so I map each old call to its current equivalent in the same position. The companion record is positional: a run of writeInt calls with one writeUTF for the name, read back in a fixed sequence. Every stale call gets exactly one replacement in the same slot. No write is added, removed or reordered. After the name, role id, icon index, max health and max energy there are still fifteen integers, now getPower, getArmor, getShield, getReach, getIconId, getHits, getCost, getCritChance, getRange, getMisses, getMinRoll, getMaxRoll, getCooldown, getSilence and getTicks. In the skill block, getDamage and getDuration sit where getExp and getType were. In the equipment block, getEnhancedAttack replaces getType, and getEnhancedDefense and getLevel replace getPrice and getOwner. The new SaveData class documents the goods block with its own field labels, such as proficiency, rarity and price, which do not obviously match these accessor names. Whether the reader and the new names agree on what each slot means still needs a look, beyond the position count.

I also considered reordering the companion writes to match the sequence SaveData.saveActors uses for actorRms, since that is clearly different. That would break whatever reads the companion record now, and nothing here asks for it. The two records stay independent, and I only swap names.

The SMS purchase case keeps its control flow unchanged. The same comparison and the same null checks run, and the same two fields are cleared on a match, or on a mismatch only when the request failed. Only the field names follow the screen's renamed request and expectedReply. The skill manager call becomes removeActor with the same two arguments, actors.size() and saveIdx, and the switch on panel size that follows is untouched. While I am editing the file, I also remove some stray blank lines: after resetting setupStep in the battle key handlers, after the panels' drawAll calls, inside createTileScript, around the battle save calls and in the battle screen setup. These are purely cosmetic.

Other files must already expose the new names. That includes CombatStats, SkillInfo, EquipItem, SkillManager.removeActor and SmsPurchaseScreen's request and expectedReply, and those classes are probably being renamed alongside this one. BattleScene and BattleScreen are getting similar field renames, which I am not touching here beyond the calls this class makes.

For testing, the main thing to pin is a round trip of the companion record. Dismiss a companion with known stats, skills and equipment, then rejoin them, and confirm every integer comes back in the same slot as before. A byte-level comparison of the record against one produced by the old code would also catch any slot swap. The purchase flow should show the same sent and running states for a matching reply, a mismatched reply and a failed request.